The wallpaper-setting hook on the base activity is misspelled as "setPapger", and every subclass has to repeat that typo when it overrides it. In NDA's wallpaper thread, the loaded bitmap is named `e` and the caught exception `e1`, which reads confusingly. This is a cleanup with no change in behaviour.

BA declares the abstract hook `setPapger()` and calls it from the `R.id.btn_set` case of its click handler. DA and NDA override it. Because the name is abstract and overridden, fixing the spelling has to happen everywhere in one go: the declaration in BA, the call site in its click switch, and the overrides in DA and NDA. If any one is missed, the build breaks, or an override with `@Override` fails to compile. I'll also search for any other subclass of BA that probably overrides it too.

Inside NDA's runnable, the bitmap from `getImageFromAssetsFile` is called `e` and the caught `IOException` is `e1`. That's backwards from the usual convention. I'll rename them to `bitmap` and `e`. The logic stays exactly the same: throw on a null load, call `setWallpaper`, send `PAPER_SETTING_OK` or `PAPER_SETTING_ERROR`, then recycle only a non-null bitmap. No new behaviour needs testing. Compiling is the real check, and tapping the set button should still set the wallpaper.